The Robolectric tests have no single shared way to click views. Some tests call click helpers on `Screens`. `HomeTest` keeps its own private `tap` and `clickText`. So the idle-after-click behaviour and the tap-by-label lookup live in more than one place and can drift apart. Please give the UI tests one place to click a view and one place to click a dialog option by its label. Tests like `ContactCSTest` should use them, so that click handling stays consistent across the suite.

Right now `ContactCSTest` clicks through `Screens.click` and `Screens.clickText`. `HomeTest` defines its own `tap`, which runs `performClick` and then idles the main looper, because ButterKnife's debounced clicks re-enable in a posted runnable. It also defines its own recursive `clickText`, which walks the view tree and clicks every `TextView` whose text equals the label. The other tests already lean on `TestServer` for `waitUntil` and `login`, so it is probably the natural home for these clicking helpers too. I plan to move them there as `TestServer.click` and `TestServer.clickText` rather than keep them on `Screens`. Then `HomeTest` can drop its private copies, and every test drives clicks the same way. `Screens` stays for row, enter and noMore lookups.

In this file that means changing `saveFromLongPress` and the click calls in `dialsNavigatesAndSavesQr` and `refusedStoragePermissionIsRemembered`. The same swap applies in `MerchantDetailTest`, `QuoteListTest` and `HomeTest`. Any other callers of the old `Screens` click helpers still need a look. `click` must keep idling the looper after the click, or a second click on the same view could be swallowed by the debounce. `HomeTest` taps `ll_distance` twice in a row, so it would catch that. `clickText` should keep matching exact text and recursing into `ViewGroup`s. These tests need no new assertions: they already check dialed numbers, clipboard text, dialogs and toasts, so they pin down that the shared helpers behave like the old ones.